On the store list details screen, when a pull-to-refresh or load-more request fails or the server returns an error, the refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page on the next try. Failed loads should end cleanly so the user can try again.

In this fragment, the request callbacks onFailure and onError only call dismissLoadingView, and onError also shows a toast. Neither one tells mRefreshLayout that the refresh or load-more is over. The success path probably ends it, but I still need to check that. The request takes UPDATETYPE, where 2 seems to mean pull-to-refresh and 3 load-more. For load-more, page was most likely incremented before the call. On failure it stays advanced, so the next attempt asks for the page after the one that failed.

I'll add a small helper that both callbacks call with UPDATETYPE. For 2 it calls finishRefresh. For 3 it decrements page and calls finishLoadMore. Any other value, such as the initial load, leaves the layout alone, because dismissLoadingView already handles that case. One helper keeps the two error paths from drifting apart. A test should fail a load-more and check that page returns to its earlier value and the footer stops, and fail a refresh and check that the header stops.